The tests store an enabled custom topic, the way the setup wizard does, in more than one place: a private helper in the main-screen news test and an inline copy in the updater service test. One shared way to do it is wanted, so the two copies cannot drift apart.

Right now the main-screen news test has a private addTopic that builds a NewsSource with the given name and URL, marks it enabled and not system, and stores it with putNewsSource(topic, true) before closing the database. NewsUpdaterServiceTest repeats the same steps inline for its "Local" topic. I am moving the helper into MainScreenRig as a public static method, because that class already holds the shared app setup, such as the preferences. MainScreenRig then needs imports for NewsDatabase, NewsSource and URL, and the NewsSource import leaves the news test. Its call sites probably resolve through a static import of the rig, but that still needs a look. In the updater test, the helper opens its own database, so the test should close its handle after disabling the system topics and only then call the helper.

While I am in the updater test, waitUntilTheUpdateEnds checks the thread name in both the loop condition and the assertion. I will check the name once and then wait and assert inside that branch. The up-to-600 idle-and-sleep wait and the "the update ends" assertion stay the same. Both tests should still pass and see exactly one enabled, non-system custom topic.